Several spots in this async function class still refer to protobuf timestamps, protobuf durations and a shared no-op executor/transform by short, meaningless type names such as tfb, tcl and sgu. That makes the session-pause, usage-limit and account-operation branches hard to read and review. The wanted outcome is that they use the real protobuf Timestamp and Duration types and the properly named no-op executor instance, with behaviour unchanged, in step with the sibling classes getting the same cleanup.

Today the session-paused branch stores the converted instant from tax.W in a variable typed tfb. The usage-limit loop reads usageLimit.limitDuration as a tcl and falls back to tcl.a when it is null. The account-operation case passes sgu.INSTANCE as the last argument to sfx.g. These are plainly protobuf Timestamp, protobuf Duration and a direct/no-op executor, and the other classes are being moved to those names in the same pass: MultiCaseFunction3, CaseFunction and WellbeingUtils. So this file has to follow, or the types no longer line up. I import com.google.protobuf.Timestamp and use it for the session time. For the duration I write the fully qualified com.google.protobuf.Duration, because java.time.Duration is already imported and used here. An import would clash. The null fallback becomes Duration.getDefaultInstance(), which I take to be the same object the old static field held. sgu.INSTANCE becomes DetectionNoOpTransform.INSTANCE.

Nothing about control flow changes. The default-instance fallback for a missing limit duration still applies, and the remaining-time arithmetic is untouched. The risk is purely compile-level: tax.W must really return Timestamp, and limitDuration fields must be typed as protobuf Duration. Those definitions probably change in the files not shown, and I should check them. A test only needs to pin down that a limit with no duration still behaves as a zero/default duration and that the account path still resolves, as before.